In the replica screen, the initial replica position can point at the wrong item when it is computed for a mode other than the action's current screen mode. Also, showing a replica issue can overwrite newer state. Both should reflect the correct, current data.

When the initial position is computed for an attachment item, the code looks the attachment up in `attachments(mode)` for the mode being computed. It then calls `replicaItemAdapterPosition` with `action.currentScreenMode`. So whenever those two modes differ, the attachment is searched for in a list it was not taken from, and the position comes out wrong or missing. The comment even says it resolves against the action's mode, which is the bug. I'll pass `mode` so the lookup uses the same list the attachment came from, and fix the comment to match. The `InterstitialItem` branch already uses `mode`, so this also makes the two branches consistent.

In the ShowReplicaIssue handler, the reducer lambda ignores its receiver and feeds the `loadedState` snapshot captured earlier to `issueReducer`. If the state changes between that read and the reduce, those changes are probably lost. Using `this` applies the reducer to the live state. `issueData` is still looked up from the snapshot, which I think is fine.

Tests should cover computing a position for a non-current mode, and a state update that lands between the read and the reduce.